The game web page opens every http or https link inside the same in-app WebView, including links to unrelated sites. Those sites then run inside a page that exposes our JavaScript interface. Only links to the game's own site or our API site should stay in-app. Everything else should open in the external browser.

Right now `shouldOverrideUrlLoading` calls `loadUrl(url)` for anything whose lowercase form starts with "http" or "https", and then returns true. Any navigation therefore stays in the WebView, along with the JS bridge. I want to compare the host of the requested URL with two hosts: the activity's own `url` field (`GameWebSideActivity.this.url`) and the host of `ApiConfig.getApiUrl()`. A match loads in place as before. Anything else goes to an `openBrowser` helper. I still need to check whether that helper exists or whether I add it. In both cases the method still returns true. I prefer exact host matching over prefix or substring checks on the URL string, because those are easy to fool.

There are some edge cases. `getHost()` can return null. `TextUtils.equals` treats two nulls as equal, so a null activity `url` needs a look before I call `Uri.parse` on it. The comparison is exact, so subdomains of the game host and hosts that differ only in letter case go to the browser. A test should cover four cases: a same-host link loads in place, an API-host link loads in place, a foreign host opens the browser, and alipay schemes behave as before.